Compiling any Apex type that has properties currently fails. The step that runs after all of a type's members are emitted just throws an "unsupported" error. For each property, the runtime needs to know its name and the names under which its getter and setter were actually emitted. Without that, property access cannot be resolved at run time. This record should be written into the compiled class as an annotation. An accessor that is not declared should be recorded as empty. Types with no properties should be left untouched.

Right now AdditionalInfo.emit throws UnsupportedOperationException with a TODO about writing what the runtime needs about the type's properties. Any class that reaches emit with this node therefore aborts compilation. The class doc already says this node carries the type's properties and writes to the class, so it is the natural place for the output. It runs after every member is emitted, which means the accessors' final emitted names are settled by then.

I'll write a runtime-visible class annotation of type SfdcProperties in the built-in SPI package, using PackageNames.BUILT_IN_SPI to form the descriptor. It gets a single array attribute, "properties". Each entry is one string of the form "name:getter:setter". I prefer a flat string over nested annotations because it keeps the annotation shape trivial for the runtime to read. The names come from MethodNameMangler.getMangledCanonicalName, since the runtime has to find the methods under the names actually emitted, not the source names. A missing accessor becomes an empty segment, so the entry still has exactly two colons. When the property list is empty I return without visiting any annotation at all, so classes without properties stay byte-for-byte as before. I reach the class writer through emitter.getTypeStack().peek(), the same way the proxy table in the emitter context reaches the current class.

One thing I still need to check is whether a field name can ever contain ':'. If it can, it would break the format, though Apex identifiers probably can't. A test should pin down four things: no annotation on a class without properties, the exact entry strings for a property with both accessors, an empty segment for a get-only property, and that entries keep the declaration order of the properties.